The local notes screen and the note editor override the injection hook but only build their note module. As a result, the user repository that every base activity expects is never set on them. Both screens should get the same user repository as other activities, so base-class behaviour that depends on it works there too.

In LocalNoteActivity, inject(BaseActivityComponent) only creates mNoteManageModule from the component's DaoSession. Because it overrides the hook, the base activity's own member injection probably never runs for this screen. That would leave the user repository field unset, and any base-class code that touches it would fail or misbehave on the notes screen. NoteEditActivity has the same shape and needs the identical fix. I'm keeping the override instead of delegating to a generated component method for these activities. I'll set the field directly with BaseActivity_MembersInjector.injectUserRepository, wrapping baseActivityComponent.getUserRepository() in an InstanceFactory so it matches the injector's expected provider type.

Ordering matters little, but I'll inject the repository before building the note module. A Robolectric test should open the local notes screen and the note editor and exercise note listing and creation, to pin down that nothing crashes for lack of the repository.